The race leaderboard row layout now has a variant that omits the telemetry gauges: brake, fuel, RPM, speed and throttle. The binding class still declares all of those views as always present. Code that uses the binding can then trust a reference that may be null and crash at runtime. The binding should state honestly that the gauge views may be missing.

ItemRaceLeaderboardBinding declares every gauge field as @NonNull. That covers the text, value and CircleProgressView fields for brake, fuel, RPM and throttle, plus gaugeSpeedValue and the SmoothProgressBar gaugeSpeedView. When a layout is defined in several configurations and a view id exists in only some of them, that field is null whenever the other variant is inflated. Data binding marks such fields @Nullable. The current annotations tell callers and lint that the gauges always exist, which is wrong for the variant without them. cameraView stays @NonNull because it is probably present in every variant. I should confirm that against the layout files.

I'm only changing the annotations on the fourteen gauge fields, not their types or names. Changing nullability affects callers, though. Any adapter or fragment code that writes gauge values should probably null-check the field or use a safe call before touching it, and I need to look at those call sites. A useful test binds a leaderboard row using the variant without gauges and checks that binding completes without a NullPointerException.